The success handler in the Remember screen allocates an empty list and then immediately overwrites it with the parsed member list. The throwaway allocation and its import are dead code. The handler should use the parsed result directly, with no change in behaviour.

In the HTTP success callback, when httpCode is 200, the handler declares mList as a new ArrayList and then reassigns it straight away to the result of JsonUtils.jsonMember(object). That first allocation is never read and is clutter. It may also suggest the list could be empty rather than null, which the reassignment does not guarantee. The only reason java.util.ArrayList is imported here is this allocation. I'll declare mList from the parse result in a single statement and remove the import.

Behaviour stays the same. The code still reads mList.get(0) to fill in the team name, and as the existing comment says, that relies on the response holding at least one member. I'm not addressing that in this cleanup. There's nothing new to test beyond confirming the screen still fills in the team fields from a normal response. The same cleanup goes into the other classes alongside this one.